When two or more sprite animations run at once, they interfere with each other. They share one frame position and one blink phase, so each instance skips frames or blinks out of step. Every animation should advance and blink on its own. An animation with no frames must not crash.

Right now `imageIndex` and `isBlinkStringShown` in SpriteAnimation are static fields, and the class comment says so outright. Every instance therefore reads and advances the same counter. With two animations running, each call to `onDrawAnimation` moves the index for both, so frames get skipped. The blink toggle flips in a similar way, leaving the text blinks out of step. The fix is to make both fields plain instance fields and update the comment to match. I could add locking or per-view bookkeeping around the statics instead, but the state belongs to each animation, so a per-instance field is the natural home.

While I'm in `onDrawAnimation`, I'll guard against an empty `imagesResId` array. With length zero, the index-versus-length check fails on every call, so a zero-length array should be skipped up front.

Other code may still read these fields as statics, through the class name. That probably won't compile any more, so I still need to look for it. A test should run two instances side by side and check that each shows its own expected frame sequence and blink phase. It should also check that an empty array leaves the view untouched and does not throw.